The database session class and its neighbours are written against the greenDAO-style base library through names like a_2, c_2, d_2 and methods such as a(...), which tell a reader nothing. The code is hard to follow and review: the constructor's documentation has to refer to "daoConfig.a", and readers cannot tell which call sets up identity scopes and which registers a DAO. The session code should use the library's meaningful type and method names, such as AbstractDao, DaoConfig and IdentityScopeType, and drop needless casts. Session building, lookup and cache clearing must behave exactly as they do now.

DaoSession extends the library's session base. Its constructor walks the class names in the factory map. For each name it loads the class, looks up that class's config, applies the requested identity scope type to the config and keeps the config. It then asks the matching DaoFactory to build the DAO, stores the DAO by name, and registers it with the base session by class. getDao returns the stored DAO by name. clearCaches clears the identity scope of every kept config. None of this is wrong. The problem is that every library type and call goes through a name whose meaning is unclear, and the fully qualified com.common.android.library_greendao.c.a_2 appears again and again, so each line is hard to read.

I switch the imports and the field, parameter and local types to the descriptive library names: AbstractDaoSession as the base, AbstractDao for DAOs, DaoConfig for configs, IdentityScopeType for the scope type. The calls become initIdentityScope, registerDao and getIdentityScope. With daoConfigMap, daoInstances, daoConfigs and the factory map already typed by generics, the casts on each get add nothing, so I drop them. I don't add a wrapper or alias layer over the old names, because that would keep the confusing names alive. The constructor's doc comment names the failing call, so it changes along with it.

The rename touches everything that shares these types. DaoFactory.createDao and ReflectiveDaoFactory now take a DaoConfig and return an AbstractDao. ReflectiveDaoFactory also has to look up the DAO constructor by DaoConfig.class, or reflection will find nothing. GreenDaoHelper extends AbstractDaoMaster, registers classes with registerDaoClass, and overrides newSession() and newSession(IdentityScopeType), passing db and daoConfigMap. DaoManager's cache and DatabaseManager's session call switch over too. DatabaseManager still asks for IdentityScopeType.None, and the no-argument newSession still uses Session. A name-only change should not alter behaviour, so the failure paths stay as they are. A class with no entry in daoConfigMap throws a null pointer on initIdentityScope, which the inner catch logs before moving on to the next class. A factory whose reflection fails returns null, and that null is stored as the DAO, so getDao returns null for it and for names never registered.

A test should build a session with IdentityScopeType.None from a registry holding one good DAO class, one class with no config and one whose constructor can't be found. It should check that getDao returns the good DAO, that the other two names give null without stopping construction, and that the good DAO is also registered with the base session by class. It should also confirm the reflective factory still finds the constructor that takes DaoConfig and DaoSession.